Registering an inventory listener can race with objects being added or removed. Events can be queued between the listener's registration and its initial snapshot, so the listener sees duplicate or missing objects. Copying the provider class-id set can also race with concurrent provider changes. Listeners need a consistent view.

Today the listener-registration method is not synchronized on this. It takes the _inventory lock while it puts the ManagedObjectTree into _listeners and takes the initial snapshot. The comment assumes that lock keeps puts and removes out. But the comment I am writing says that add, remove and the fireInventory methods hold the lock on this. So ADD or REMOVE events can probably still be queued to the new listener between registration and the snapshot. Locking on this instead puts registration under the same lock as those paths, which closes the gap. I still need to check that nothing else takes _inventory and then this in the other order, because that would risk a deadlock.

Separately, the provider class ids are read from _providers.keySet() as a live view. That view is then sized and iterated without a lock, so a concurrent provider change can make the array conversion go wrong. I'll copy the view into a HashSet while holding the _providers lock, which is probably a synchronized map, and convert the copy.

A test should register a listener while another thread adds and removes objects. It should then assert that the snapshot plus the later events match the final inventory, with no duplicates and nothing missing.